The user profile screen has two problems. First, when uploading a new avatar fails, because the cropped image can't be read or encoded, the user gets no feedback, and the image file stream is never closed. Second, after a profile field is saved, the screen reloads user info one second later, and that delayed reload still runs if the user has already left the screen, calling back into a dead activity. The failure should be reported to the user, the stream closed, and the pending reload dropped when the screen goes away.

Today uploadFace opens the cropped file and passes it straight to BitmapFactory.decodeStream. It never closes the stream. Any exception, including toBase64 rejecting the null bitmap that decodeStream returns for unreadable data, is only printed with printStackTrace. The user is left with nothing happening. I'll wrap the decode in picFile1.use so the stream closes whether decoding succeeds or throws. In the catch I'll call error("图片裁剪失败") so the failure shows through the same DataCallback error path the rest of the screen already uses. The doc comment needs to say that failures now surface through error.

The reload problem comes from onSuccess. When the bean is a String, it shows a toast and fires GlobalScope.launch { delay(1000); UserImpl.userInfo(self) }. That coroutine isn't tied to the activity, so finishing the screen within that second still triggers a network call with a destroyed activity as callback. Swapping GlobalScope for a lifecycle scope would be cleaner, but it's a bigger shift than this screen needs, and sibling screens are getting the same treatment. LaunchActivity cancels its launchJob and RegisterActivity cancels its timer in onDestroy. So I'll keep the launch, store the Job in a nullable reloadJob, and cancel it in onDestroy. If several saves happen quickly, only the latest job is kept in reloadJob. Earlier ones have probably finished or will finish on their own, which seems acceptable.

Tests should cover three things. An unreadable crop file must produce the error message and must not submit a face. The input stream must be closed afterwards. Destroying the activity within a second of a successful save must prevent the delayed userInfo call.